In the Robolectric-driven app harness, tapping a view by id name is unreliable. Today click only looks at the showing dialog if there is one, and otherwise at the top activity. When a dialog is tracked, a button on the underlying screen cannot be found, and a failed lookup gives an uninformative error. Also, a dialog that an earlier run left showing gets picked up as if this app had opened it. Clicks should search both places, fail with a message naming what was searched, and only adopt dialogs that belong to this app's screens.

Right now click picks a single root: the decor view of the tracked dialog if it is showing, and otherwise the top activity's window. It then maps idName to ids in the app package and in "android", and takes the first nonzero id that resolves under that root via first. If the id lives on the activity behind the dialog, nothing matches and first throws NoSuchElementException, which says nothing about which view or screen was involved. I want to build an ordered list of roots, dialog first and then top(), and return the first view any root yields for any candidate id. If that is null, checkNotNull should raise a message that names idName, top() and dialog. Zero ids are harmless here because findViewById with 0 should return null.

The second issue is in the polling step. ShadowDialog.getLatestDialog is process-global, so a dialog still showing from an earlier run gets adopted as this app's dialog and added to opened. I'll check the dialog's owner. Its context is usually a ContextThemeWrapper, so I walk baseContext until I reach an Activity or a context that is not a ContextWrapper. Then I accept the dialog only if that owner is main.get() or one of the screens references. A test should pin down three things: a click reaches an activity button while a dialog is open, a missing id produces the descriptive error, and a stale dialog from a prior run is not reported as opened.